The numbered contract interfaces (NetContract44, 45, 47 and others) say nothing about what they are for, and each has its own callback names. The booking presenter, which loads one activity by id and hands back its goods detail, should be tied to the goods-detail contract that already exists, with view callbacks named for what the view does: show the product, or show an error. That makes the presenter's role clear and keeps the goods-detail screens consistent.

Today BookingPresenter implements NetContract45.Presenter and holds a NetContract45.View2. On success it calls onActivityDetailSuccess with the GoodsDetail. On failure it calls onActivityDetailFailure with the message. Both calls sit behind a null check, so results that arrive after detachView are dropped. attachView replaces the held view, and detachView clears it whatever argument it gets. GoodsDetailContract already describes this data, but its Presenter declares loadData and attachView, and its View2 declares onSuccess and onFailure. BookingPresenter marks detachView with @Override and gives attachView no annotation, so I am updating that contract: the presenter side declares getActivityById and detachView, and the view side declares showProduct and showError. The presenter then switches its field, constructor, attachView and detachView types to GoodsDetailContract.View2, and its callbacks to showProduct and showError. Its loading method probably has to match getActivityById, and I still need to check that.

The behaviour stays the same. The detail is still forwarded unchanged, the null checks stay, and detachView still ignores its argument. Every view that implemented NetContract45.View2 has to move to the new interface and rename its methods. I also need to check whether anything else still uses NetContract45 before retiring it. The sibling presenters are moving to named contracts in the same way. A test should check that a success result reaches showProduct as the same object, that a failure message reaches showError unchanged, that nothing is delivered after detachView, and that attachView sends later results to the new view.